The GCM registration code refers to the Play Services messaging client through unclear short names, such as a class `b_2` with methods called `a`. That makes it hard to read, hard to maintain, and brittle against the library. It should call the documented GoogleCloudMessaging API so the push setup is understandable and keeps working.

Today GcmManager keeps a static `gcmClient` typed as `b_2` and builds it with `b_2.a(activity)` once `checkPlayServices` succeeds. It registers only when `registrationId` is empty, which avoids re-registering when init is called repeatedly in one process. The names say nothing about what is happening. I'll switch the import, the field type and the construction to `GoogleCloudMessaging` and `GoogleCloudMessaging.getInstance(activity)`, and keep the control flow exactly as it is. Renaming the calls is enough; wrapping the client or changing the registration logic isn't needed.

Because `gcmClient` is a package-visible static, its users must change together with it. GcmRegisterTask lazily creates the client and calls `register(senderId)`. GoogleGCMService uses `getMessageType` and `completeWakefulIntent`. Other call sites, such as the Play Services analytics code and the support-library notification code, need the same kind of renaming. A test should check that init obtains a client when Play Services is present and that it skips registration when a token is already held.